Several dialogs build their own copy of the message layout: icon, bold text, details, and sometimes a check box underneath. This duplicates code that MessageDialog already has. MessageDialog cannot show a check box yet, so these dialogs cannot reuse it. MessageDialog should be able to show an optional check box below the details. Then the factory helpers can use it and the duplicate content classes can go.

Today MessageDialog.createContent stacks the bold text and, when present, the details in a vertical BoxLayout panel. There is no way to add anything after them. DialogFactory's MessageContent and ChoiceDialogs' ChoiceContent each rebuild that same stack. They also append a check box: a section-gap strut, then the box with its X alignment set to 0 so it lines up left with the text areas. That is the only layout reason they can't use MessageDialog. I'll add a nullable check box field with a final setter. When it is non-null, createContent appends the strut and the box after the details, using the same gap and alignment those copies use. A setter keeps the existing constructors unchanged and lets ChoiceContent, now a subclass, receive it. Adding another constructor parameter would spread into every caller.

The setter has to be called before the content is built, because createContent reads the field then. Both factory call sites set it right after construction. Null simply means no check box, and the check box still appears even when there are no details. Besides those two files, other uses of the removed classes probably need a look. Tests should check three things. The check box comes after the details and after a section gap. It is left-aligned. Without a check box the layout is unchanged, and createCheckBoxDialog and ChoiceDialogs.create still show the passed box.